GPA calculation for the 2021-and-earlier rule set gives wrong or failing results in a few situations. When a rank has no matching program-batch course parameter, the calculation throws a null pointer instead of skipping it. Non-contributing grades inflate the in-SGPA credit-grade-point sum, because they pick up the overall running sum and the obtained credit rather than the course's own credits. On re-attempts, the old attempt's product is over-subtracted. Removing an old grade point can also fail when that grade no longer resolves in the grade map. Semester and cumulative GPAs should come out correct and the calculation should not crash.

In the semester loop the service looks up a ProgramBatchCourseParam by getParamKey(evaluationPlanRank), and only checks that the course variant is non-null before reading param.getCourseCredits(), param.getCourseGradeType() and similar. If paramMap has no entry for that key, the first dereference throws. I'll add param != null to that guard so such ranks are skipped. The cumulative loop has the same problem earlier: it builds the lookup key from param.getCourseGradeType() before anything else. There I'll make the key null when param is missing. A null key simply misses in gradeMap, so the later containsKey checks fall through instead of crashing. I still need to look at whether later code in that loop dereferences param on paths a missing key does not cover.

The in-SGPA branch covers grades flagged as not contributing to total credits, and only non-special grades. It adds param.getCourseCredits() to inSGPACreditSum. Then it calls getCreditGradePointSumm with creditGradePointSum, the main running total, and with creditObtained. The result is assigned to inSGPACreditGradePointSum, so that sum gets overwritten with the main total plus this course. Nothing accumulates on its own. It should accumulate onto inSGPACreditGradePointSum itself. The credit it uses should be the course credits, the same value added to inSGPACreditSum, so numerator and denominator agree. A non-contributing grade probably has creditObtained of zero or something else that does not fit this sum. I'll pass param.getCourseCredits().doubleValue().

For re-attempts in the cumulative pass, the old rank's getCourseCreditGradePointSum() is subtracted after multiplying by param.getWeightGPA(). The value stored on the rank, via rank.setCourseCreditGradePointSum(creditGradeSum), is probably already weighted when it was computed. Multiplying again double-weights it whenever weightGPA isn't 1. I considered dividing out the weight when storing instead. But the stored value is read elsewhere, and the old rank may have been computed under a different weight. Subtracting the stored product as-is is the consistent choice. The same applies to groupCreditGradePointSum under groupFlag, and the comment should state that the value is subtracted as it is.

Removing the old grade point from obtainedGradePointSum looks up gradeMap with the current param's grade type plus oldRank.getGrade() and calls getGradePoint() with no check. If the old grade isn't in the map, or the map entry has no point, this fails or produces a bad value. oldRank.getGradePoint() is already confirmed non-null in the surrounding condition, so it is the natural fallback. I'll prefer the map value when present, which keeps today's behaviour for every case that works now.

Edge cases to keep in mind: a weightGPA that is null or 1 gives the same result as before in the re-attempt subtraction. A missing param now silently excludes a course from SGPA and CGPA. That is preferable to aborting the whole calculation, but it may be worth logging. The in-SGPA fix only touches non-contributing, non-special grades, so regular courses are unaffected.

Tests should pin down these cases:
- A rank whose param key is absent completes without exception in both the semester and the cumulative loops.
- Two non-contributing courses yield an in-SGPA credit-grade-point sum equal to the sum of their credits times grade points, independent of the main total.
- A re-attempt with weightGPA of, say, 2 subtracts exactly the stored old product.
- An old grade missing from gradeMap falls back to oldRank's own grade point.